The response time label shows wrong values whenever the millisecond part is below 100. A 2005 ms call reads "2.5s" instead of "2.005s", which misleads anyone comparing request durations. It should always show seconds with three millisecond digits, the same way in every locale.

ResponseBodyCallback works out diff from startTime and splits it into diffSeconds and diffMilli. It then joins them as diffSeconds + "." + diffMilli + "s". A long converted to a string has no leading zeros, so 5 ms prints as "5" and the label reads 2.5s when it should read 2.005s. The fix is to zero-pad the milliseconds to three digits with a %03d format. I pin the locale to Locale.US so the result does not depend on the device locale. I keep the integer split rather than dividing diff by 1000.0, because formatting a double would round and could print digits differently. ResponseCallback repeats the same concatenation, so it gets the same fix.

A test should start each callback with a startTime 2005 ms in the past and check the label. Real elapsed time adds a few ms, so the check should match the pattern 2.0 followed by two digits and "s", not an exact string.